The album "photos not full" dialog's cancel button and its sibling listeners still log through the EventParamsBuilder helper and EventSink.track. Analytics calls should use EventSink.logEvent with a plain params map across these listeners. The cancel button should keep logging AlbumInterPopupsCancelClick, then dismiss the dialog.

Right now CancelClickListener.onClick fetches EventLogger.INSTANCE and builds its params map by passing it and a "$this$AlbumInterPopupsCancelClick" string to EventParamsBuilder.newParams. If EventLogger.sink is set, it calls track on it, and then it calls safeDismiss on TemplateStore.INSTANCE. I want the listener off EventParamsBuilder entirely. It will start from an empty HashMap, and when the sink is non-null it will call logEvent with the same event name. Dismissal stays unconditional after logging, so a null sink still closes the dialog.

The same rewrite goes into ConfirmClickListener, the reward close and try listeners, and AlbumNextButtonAction, so the listeners log the same way. I also switch this dismiss call to TemplateStore.safeDismiss directly instead of through INSTANCE. That needs checking: safeDismiss must be callable both statically and through INSTANCE, because the reward listeners still go through INSTANCE. A test should check that a click sends AlbumInterPopupsCancelClick with an empty map to logEvent, and that the dialog is dismissed whether or not the sink is null.